The element grouper's results are typed as device results, even though a group can be a room, a device category, or everything at once, and it can hold experiences as well as devices. Its filter parameter is also named in the singular although it takes a list. Callers such as the devices-with-issues check should pass their filters as `filters` and get back groups they can hand straight to the list-row flattening.

Right now the public entry point maps devices first and experiences after them, filters the combined list, groups it, and returns `ArrayList<DeviceResult>`. Filtering comes before grouping, so a room whose elements are all filtered out gets no group. The private `groupElements` picks a `GroupBuilder` method by `grouping.type`, and `sortGroups` orders only the contents of each group, never the groups themselves. `GroupBuilder` now produces the new group type for rooms, categories and the single ungrouped group, and `DisplayItemMapper.toElements` takes a list of that type. So the grouper's return type, the return of `groupElements`, and the local and parameter types in `sortGroups` all have to change to match. Adding a type alias for the old name would compile, but it would keep the misleading name, so I'd rather change the types outright.

I'm also renaming the parameter to `filters` and passing it to `applyFilters` under that name. The fragment already calls it with `filters =`. Any other caller that uses `filter =` as a named argument would break, so I need to search for those. The ordering logic itself stays the same.

A test should check three things. First, that a device filter with `isServiceDevice = false` leaves out a room whose elements are all service devices. Second, that the single group, which has an empty id, yields no header row when flattened. Third, that sorting reorders elements inside each group but keeps the groups in the order the builder produced.